The inbox style setup in MenuViewModel calls CTInboxStyleConfig through single-letter methods such as x, v and u. Nobody can tell from these calls which colour goes to the tab indicator, the nav bar or the background. That makes the notification inbox styling hard to review and easy to break. The styling should use the descriptive setters the library exposes, and the inbox should look exactly as it does today.

Right now the function that builds the CTInboxStyleConfig adds the notification tags from manager.getNotificationTags() to tabs when that list is non-null and non-empty. When tabs ends up non-empty, it passes the tabs and four colours through calls named x, v, u, t and y. It then always sets two white colours, the title "Notifications", "#474747" and "#f8f8fa" through o, s, r, q and p. Why the methods carry these names is unclear, and the names say nothing about what they do. I want each call on the named setter that does the same job: setTabs, setTabBackgroundColor, setSelectedTabIndicatorColor, setSelectedTabColor, setUnselectedTabColor, then setBackButtonColor, setNavBarTitleColor, setNavBarTitle, setNavBarColor and setInboxBackgroundColor.

The risk is the mapping. If I pair a letter with the wrong setter, the colours swap without any error, because most of them share the same string values. So I keep every argument and its position, and I keep the tabs.size > 0 guard, so an empty tag list still gets no tab styling. I still need to check that the CleverTap dependency in use exposes these named setters, and to look for other callers of the letter methods elsewhere. A test should build the config both with and without tags and assert each getter returns the expected value, including the "Notifications" title.